Two helpers in the field-validation class are hard to call and hard to read. The locale matcher only accepts the app's own Application subclass and loops over locales through a wrapper with unclear names. The sample-area drawable updater takes an activity of an unclear type and gets its contrast colour through an equally unclear call. I want both helpers to accept plain framework types and the app's base activity, so that they read clearly and can be driven from Robolectric tests.

Today findBestLocale takes melralor.colorpicker.Application, reads the configuration's LocaleList and wraps it as na2 around oa2. It then walks it with d() for the count and b(i) for each entry, skipping null locales. I don't know what those wrappers are beyond list access, and the androidx LocaleListCompat gives the same thing through wrap, size and get. I'll switch to that and take android.app.Application as the parameter. The app's own Application class is probably a subclass of it, so existing callers should still compile, but they need a look. get can still return null, so the existing null check stays.

updateSampleAreaDrawable currently takes a js activity and calls ColorContrast.i. I'll type the parameter as BaseActivity and call ColorContrast.getContrastColor. That method needs checking in ColorContrast, along with every caller that passes an activity. A test can then build a BaseActivity with Robolectric. It should pin down three things for the crosshair shape. After setSampleAreaBackground, the view's width equals the sample_area_default_size dimension. With a white background, the horizontal layer is black. The vertical_shadow layer matches white_alpha_20. The same test class can also cover ColorSampler's square and circle averages and its crosshair pixel on a red and blue bitmap.